When a condition compares a variable with a text value that contains an apostrophe or a backslash, the generated condition text breaks. An example is a value like O'Brien. The text value should be quoted so that it reads back exactly as entered in the script, whatever characters it contains.

Today toConditionText wraps any value that is not a number, true or false in single quotes and drops it in with String.format unchanged. An apostrophe inside the value therefore ends the string literal early, and a backslash starts an escape the script interpreter will read. Either way the condition no longer says what the user typed. Numbers and booleans are inserted raw and cannot hold these characters, so only the quoted branch needs attention. I escape backslashes first and then apostrophes. Doing apostrophes first would double the backslash just introduced.

A null value has to stay null, because String.format then prints it as before, so I guard the replace calls. The other SimpleCondition, which quotes only STRING variables, builds the same kind of text and gets the same escaping and comment. A test should pin down that a value like a'b\c comes out as a\'b\\c inside the quotes, and that numeric values stay unquoted.